There is no way to change how large an NPC or other living entity looks. The entity wrapper handles the server-side entity but gives no access to its size. We want to set a living entity's scale as a plain number, where 1 is normal size, and have clients see the new size when the entity's attributes are synced to them. This matters for NPCs that should look like giants or children without any new entity types. It only makes sense for living entities, and that limit should be stated wherever the feature is documented.

The entity wrapper maps fields and methods of the server entity across the V26_1 to V26_2 range through @Mapping annotations and helpers like invokeWrappedMethod and getStaticWrappedFieldValue. It already has a nested class that holds only static type constants behind a private constructor. Nothing in it touches attributes. In this version range size is driven by the SCALE attribute, not by a synced data accessor. So the entity data path used for text display fields like DATA_SCALE_ID does not fit a living entity. An update attributes packet is what carries the value to clients.

My plan follows the constants pattern already in the file. A package-private Attributes wrapper is mapped to net.minecraft.world.entity.ai.attributes.Attributes and exposes SCALE through getStaticWrappedFieldValue, falling back to null. A public AttributeInstance wrapper around the returned instance has a private setBaseValue mapped to setBaseValue. The entity gets getScaleAttribute, mapped to getAttribute and called with Attributes.SCALE, plus setScale(double), which sets the base value. I set the base value instead of adding a modifier because "1 is normal size" then maps directly. Exposing the attribute instance leaves room for other attributes later. For now I keep setBaseValue private, so setScale is the only public way to change the value.

On edge cases: getScaleAttribute is marked NotNull, but a non-living entity has no getAttribute. The reflective call probably fails there, or yields null, and I can only document the limit. If SCALE fails to resolve it is null, and the lookup will misbehave, so the mapping needs a check. Sending the attributes packet to viewers is the caller's job and still needs a look elsewhere. A test should create a fake player and call setScale(2). It should check that the attribute's value reads back as 2, and that the packet built afterwards carries it.